The detail screen loads content through a view-model class named `h`, in a package named `t8`, and calls a method named `c`. Nobody reading it can tell what it does. The view model and its calls should have names that say what they are for, matching the other screens. That makes the detail-loading path readable and maintainable.

In DetailActivity the `model` field is built as `new h()` from the `t8` import. In onCreate it calls `model.c(...)` with the site from `VodConfig.Loader.INSTANCE.getSite(getKey())` and the "id" extra. The same class is used in VideoActivity, ResultFragment, CollectActivity and MainTask, where `a`, `b`, `c` and `h` stand for home, category, detail and search requests. So I'm giving the class a readable name, `SiteViewModel`, in a `site` package, with `homeContent`, `categoryContent`, `detailContent` and `searchContent`. That is better than adding comments or wrapper methods around the cryptic ones.

Here only the import, the field type and the one call change. The arguments and surrounding setup stay as they are. Every other caller has to be renamed in step, or the build breaks. That includes the site type `z` becoming `Site` and the search task in CollectActivity. A check should pin down that opening a detail screen still issues the detail request for the given id. It should also confirm that the `result` LiveData still delivers to the existing observers.